The VIP page's back-press retention rule (J06) has no test. When the quit-dialog config flag is on, the first back press should show a "确定要离开吗？" confirmation instead of leaving. Choosing to leave should then close the page. This behaviour should be pinned by a test so a regression in the retention flow is caught.

The VipJobsTest suite covers several VIP jobs, but nothing checks what happens when a user presses back on VipActivity. I want a Robolectric test for it. The test logs in a user, sets showVipQuitDialog on Constants.configModel, and builds the activity. It then calls onBackPressed and takes the dialog from ShadowDialog.getLatestDialog. I check the dialog itself rather than a toast or an intent, because the rule is about a dialog interrupting the exit.

The assertions are these. The dialog is showing. Its title view tv_device_util_title reads exactly "确定要离开吗？". The activity is not yet finishing. Clicking tv_device_util_cancel leaves the activity finishing, so in this dialog that button apparently means "leave"; I should confirm the wording against the layout. The test needs an android.app.Dialog import.

I only cover the first press with the flag on. The flag-off path, and whether a second press skips the dialog, probably deserve their own tests. The new MineJobsTest case in the same change restores the static it changes in a finally block. This test leaves configModel's flag set, so I should check whether setup resets it between tests.